The OCR result popup, like popups elsewhere in the app, is built through an unclear class, `g.j.b.a_2.a_3`, with one-letter methods. Nobody can tell what each call configures. The popup code should use the XPopup library's own readable builder API and keep its current behaviour.

Right now `showResult` creates an `a_2.a_3` builder for the activity. It wraps a new `OcrPopup` that has rescan and finish callbacks, passes the popup to the builder's `a` method, and then calls `show()` on the popup itself. The overloaded `a` is what makes this hard to read. Across the other screens the same name takes a view, a popup or a Boolean. Those calls probably mean attach-to-view, custom content and auto-open soft input, with `d(false)` turning off the shadow background.

I'm switching to `XPopup.Builder` and `asCustom` and dropping the `g.j.b.a_2` import. I'm keeping the existing call order and the direct `show()` call rather than restructuring the code. The other popup call sites that use the same builder need the same mapping. A quick check should confirm that the OCR popup still appears and that rescan and finish still work.